The record store is left open on several paths. When it already holds records, the startup initialisation skips the close. Failed saves and failed loads also skip it, and some errors are swallowed without any trace. The store should be closed on every path, success or failure, so later opens behave predictably. Caught errors should at least be printed, so failures are visible.

Right now `initDB` opens the store and only calls `db.closeRecordStore()` after adding the three initial records. The doc comment admits that when records already exist it returns early and never closes. Its catch is empty, so a failure there leaves the store open and silent. The save routine's catch prints the trace and resets `writeIndex` and `isSave`, but never closes the store. The load routine closes the streams and the store only on success, and its catch returns false with the store still open. `writeSmsDB` already closes in a finally, but its catch is empty.

In `initDB` I'll move the close into a finally that calls `closeDB()`. The early return probably sits inside the try, so that covers it too, and I'll drop the inline close so the add path doesn't close twice. For save and load I'll just call `closeDB()` in the catch and leave the existing success path alone. On load, an exception thrown by `closeRecordStore` itself would then reach `closeDB()` a second time. I still need to check that `closeDB` tolerates a null or already-closed store. Each empty catch gets `printStackTrace`. A test should open the store on an existing-records start, after a forced save failure and after a bad load, and confirm each leaves no open store behind.